Several composable lambdas and coroutine bodies, UriBitmapLoader among them, implement an unclear two-argument interface whose single method is named k. Compose and coroutine callers expect the standard Kotlin two-argument function type. These classes should implement that type so they can be passed where a normal Kotlin lambda is expected.

UriBitmapLoader extends c2.i_2 and implements i2.e_2, whose method k(obj, obj2) casts obj2 to a2.d_2 and obj to s2.w_2, creates a fresh instance through b, and runs g with Unit. The meaning of i2.e_2 is unclear, but every caller treats it as a two-argument function. Code that expects kotlin.jvm.functions.Function2 will not accept it, so I want the class to implement Function2<Object, Object, Object> and rename k to invoke. The body stays the same, including the argument order: the scope comes first and the continuation second.

The same rename applies to ShowStateEffect, CheckboxContent, DividerContent, NavItemContent, CardContent and the other e_2 implementers. CheckboxContent's i2.c_2 field becomes Function1. Every call site that invokes .k on these objects, or casts to i2.e_2, still needs a look. A test should check that UriBitmapLoader passed as a Function2 still leaves state null when the path is null.